The Chapter model's field names have nothing to do with what the fields hold. startPage holds a name string id, endPage holds a subtitle, title holds a sutra id, and so on. Every caller has to be read alongside comments to make sense of it. The fields should be renamed so each name says what it stores, with no change in behaviour.

In the mantra list adapter's bind, the title is set from chapter.startPage, which is really a string resource id. Whether the subtitle is shown depends on chapter.endPage being <= 0. On click, openSutraPage receives title, startPage, summary, indent and level, which are really the sutra id, name string id, content file name, content string id and master id. This works, but only because every reader keeps the mapping in their head. SutraCaseFragment already needs comments to explain that pageNumbers is openGathaSets, level is masterId and expanded is hasEntry.

I'll rename the fields in Chapter and update each use. Wrapping the fields in accessors would add code without fixing the misleading names. In this adapter, the visibility logic and the argument order to openSutraPage must stay exactly as they are. Only the names change, and the compiler will catch any caller I miss. Other users of Chapter probably need the same renames and still need a look. A test should check that the title, subtitle visibility and click arguments are unchanged for a chapter with a zero subtitle and one with a non-zero subtitle.